The introduction screen does not follow demo mode. Ticking the demo box on the license screen sets `AppSettings.apiVersion` to 0 and rebuilds the service. The introduction screen, however, picks its content folder from a separate `runMode` value. A device switched into demo mode can therefore still show the images or video from the multi-language content folder, or the reverse. With `apiVersion` 0 the screen should read the demo folder. With any other version it should read the multi-language folder. It should also keep working with the renamed introduction helper classes.

The static helper that loads the language list and navigation items sets `activity.contentDir` from `AppSettings.lastDetail`. It adds "/demo/" when `AppSettings.runMode == 0` and "/multiLangeContent/" otherwise. Elsewhere in the app, demo mode is expressed through `apiVersion`. The license click listener stores "0" and sets `apiVersion` to 0 when the demo box is checked. When it is unchecked, it stores `defaultApiVersion` and sets `apiVersion` to 2 in memory. The version chooser on the welcome screen also switches on `apiVersion`, with 0 as its first entry. `runMode` is a second source of truth that the demo toggle never touches, so the two can disagree.

The fix I prefer is to read `AppSettings.apiVersion == 0` directly in that branch. I could instead keep `runMode` and have the license listener update it alongside `apiVersion`. That leaves two fields that must be kept in step by every writer, including the version chooser, and I would rather not do it. Every non-zero version keeps going to multiLangeContent: 2, which the demo toggle sets, and the other chooser values 1, 3, 4 and 6. The branch is a plain equality test, so only that folder choice changes. The comment above the branch still talks about `runMode` and should be brought in line as well. I also still need to check how `apiVersion` is restored at startup. It is probably parsed from the stored "version" preference, but I haven't confirmed it.

The helper classes this activity wires up are getting new names in their own files, so the references here must follow. `IntroduceItemLoadTask` becomes `IntroducePictureLoader`, used both in `loadItem` and in the class comment. The six listeners set in `setListeners` become `IntroduceFirstPageListener`, `IntroduceSecondPageListener`, `IntroduceSkipListener`, `IntroduceNoOpClickListener`, `IntroduceSwipeTouchListener` and `IntroduceReplayListener`. The media player's prepared and completion listeners become `IntroduceVideoPreparedListener` and `IntroduceVideoCompletionListener`. `IntroduceErrorListener` keeps its name. These are pure renames, and each still receives the activity.

A test should pin down the folder choice. With `apiVersion` at 0, `contentDir` should end in "/demo/" under `lastDetail`. With 2, and with another chooser value such as 6, it should end in "/multiLangeContent/". Toggling the demo box and then opening the introduction screen should land on the matching folder. A smoke test that the screen still builds its listeners and starts loading an item would catch any missed rename.